The helper that pulls the redirect target out of an HTTP response header has a name, parseProcLine, that says nothing about what it does. It returns the Location of a 30x response. Call sites in the media loader and proxy read poorly and invite misuse. Give it a name that says what it returns, and use clear names at its callers.

RemoteMediaServer.parseProcLine takes an HTTP header string. It returns the Location URL only when the status is 300–309 and a Location header exists. Otherwise it returns null. In MediaLoader, once findHeaderEnd reports a complete header, the loop stores that result in proc_url, points url at it, clears nread and goes round again. The name "proc line" hides the fact that the loop is following redirects. I rename the method to parseRedirectLocation and the local to location, and leave the behaviour exactly as it is. I prefer a plain rename to wrapping the old method, because that would keep the misleading name around.

Every caller has to move to the new name. That means the ProtocolRulesTest assertions. It also means MediaProxyThread, where I'm tidying nearby names such as remoteFileLength→serverIdleTime and encryptionInfo→range, and dropping unused log strings. The test should keep pinning down the current rules. 302 and 301 return the URL, with extra spaces skipped after "Location:". A 200 response that carries a Location returns null. A 302 with no Location returns null, and so does a bare status line.